The log4j setup class is full of redundant casts that the compiler and IDE flag as "unnecessary cast" warnings. This happens where `getAttributeNode` and `importNode` results are cast back to the type those methods already return. The warnings clutter the build output and hide real problems. Clean them up without changing how log4j configuration files are read, merged or rewritten.

In InitLog4j, the loop that rewrites the "File" parameter of appenders casts `param.getAttributeNode("value")` to `Attr`. In the DOM API, `Element.getAttributeNode` already returns `Attr`, so the cast does nothing. The same is true in the merge code. The two places that copy a missing appender or logger into the destination document, plus `mergeAppenders`, all cast `dstDoc.importNode(...)` to `Node`, and `Document.importNode` already returns `Node`. These casts are pure noise and are what the compiler warns about.

I'll drop the casts and keep the declared types `Attr` and `Node`. The behaviour is then identical: same null check on `valueAttr`, same `appendChild` under the parent of the first existing appender or logger, same `replaceChild` in `mergeAppenders`. The other casts in this code, such as `(Element)params.item(j)`, are real downcasts from `Node` and must stay. I won't touch the environment-variable prefix logic or the merge matching. No other file needs to change. A test probably isn't needed for a cast removal. If one exists for merging two log4j XML documents, it should keep passing unchanged, and a clean compile with no unnecessary-cast warnings in this class is the real check.